Calendar data attached to ad creatives is stored in a device-profile object, with each event field put into an unrelated setter: title in the OS version, start time in the network type, and so on. This is confusing and easy to get wrong. Creatives should carry calendar events as a properly named calendar type whose accessors match the fields.

Right now AdCreative declares getSpec and setSpec in terms of DeviceProfile. The parsers in AdResponseParser and CardProcessor read title, description, frequency_count, frequency, start_time and end_time into setOsVersion, setCountryCode, setLanguage, setCarrier, setNetworkType and setBrand. ActionHandler repeats that mapping and also stores location in setConnection, next to a comment warning that the names don't match. Adding a comment or a helper around DeviceProfile would leave the mismatch in place. A calendar event type with title, description, frequency count, frequency, start/end time, location and time zone fixes it where it starts.

AdCreative's abstract spec signature changes, so every subclass has to follow: ImageHtmlCreative, AdSettings, and probably others I still need to check. CalendarEvents.addCalendarEvent and any readers of getSpec also need the new getters. Since AdCreative is Serializable, any persisted creatives holding the old spec type probably won't deserialize cleanly, so that needs a look. A test should parse a "calendar" custom-data object and check each JSON field arrives in the matching named getter.